The Naver login wrapper calls the Naver SDK through names that reveal nothing: `a_2.a().e(context)`, `a_2.a().a(context)`, `d.NEED_REFRESH_TOKEN`, and `naverLoginHandler.a(false)`. This makes logout and refresh-if-needed hard to read and review, and easy to break when the SDK code next to it changes. The calls should use the SDK's descriptive names for logout, getting the login state, getting the refresh token and running the handler. The behaviour of logout and refresh must stay exactly as it is now.

Today logout makes five calls: it checks that `NaverLoginHelper.instance` is set, calls `a_2.a().e(context)`, clears the WebView cookies, and then calls the processor's `onLogout` and `naverLoginHandler.a(false)`. `refreshIfNeeded` compares `a_2.a().a(context)` with `d.NEED_REFRESH_TOKEN`. It starts a `TokenRefreshTask` only when `a_2.a().d(context)` returns a non-empty refresh token. The logic is fine, but no reader can tell what `e`, `a` or `d` do without digging into the SDK.

Other code is already moving to `OAuthLogin.getInstance()`, `OAuthLoginState`, and a `run` method on the handler, so I use the same names here. `e` becomes `logout`, `a(context)` becomes `getState`, and `d` becomes `getRefreshToken`. The enum becomes `OAuthLoginState` and `a(false)` becomes `run(false)`. A wrapper or alias layer over the old names would only hide them one step further, so I call the real names directly. These are rename-only changes. The order of the calls, the `checkNotNull` guard with its "Not Initialized NaverLogin" message, the LOLLIPOP_MR1 cookie branch and the `isNullOrEmpty` check all stay the same. I need to confirm that each new name maps to the same overload as the old one. This matters most for `a`, because the same name also covered `init(...)` and `setMarketLinkWorking(...)` in the helper.

`NaverLoginHelper` has to move to the new names in the same step, for its init, refresh, `startLogin` and `checkAndRefresh` calls, or the build breaks. Tests should check three things. Logout still calls `onLogout` and then `run(false)`. `refreshIfNeeded` starts a refresh only when the state is NEED_REFRESH_TOKEN and the refresh token is non-empty. Both functions still throw `IllegalStateException` before initialization.